Across the codebase, single-argument callbacks, listeners and mappers are typed as our own Action2 interface rather than Kotlin's standard one-argument function type. That prevents them from interoperating directly with Kotlin lambdas and library APIs that expect a one-argument function. The goal is one consistent standard callback type everywhere, with no behaviour change.

In EditContextFactory, the listener field and the matching constructor parameter are typed as Action2. Inside the composable invoke, the remembered EditContextCallback is cast to Action2 and handed to ComposeResult. The same type runs through EditContext, StateCallbacks.setOnChange, LayoutState2's callback, and the mapper adapters IntMapperFunction and LongPropertyFunction. It also appears in many classes that implement it, such as PlaceChildrenAction and CarouselDrawBlock. Action2 is probably a one-argument invoke, so swapping in kotlin.jvm.functions.Function1 should keep behaviour the same. It removes a project-specific interface that nothing else in the Kotlin world recognises. Wrapping Function1 in an adapter would keep two parallel types alive, so a straight replacement is cleaner.

The type has to change in every class at the same time. The cast on rememberedValue3 only works if EditContextCallback itself implements Function1. I need to check that, along with ComposeResult's constructor parameter and any other Action2 users that are not yet converted. A test should compose the factory and confirm that the callback it returns is a Function1 and that invoking it still reaches the EditContext.